In the numeric input field, text that starts with the decimal separator and is typed or pasted at the very start skips validation. Invalid characters or over-long input get through. Such input should be checked like any other and still be accepted when valid, such as ".5".

When the insert is at offset 0 and the text begins with multDecSep, insertString throws away the real candidate and sets newString to plain "0". Every later check then looks at "0". The parse checks always pass, and the newString.length() check against maxLength compares one character. So pasting the separator followed by garbage, or by a very long number, at the front gets through. I still want a leading separator to be allowed, since a bare separator alone would not parse. So I put "0" in front of the candidate instead of replacing it. The parse checks then see the whole value while the separator itself is still what gets inserted.

That extra "0" must not count toward the length limit, or a valid entry exactly at maxLength would be rejected. So the length check uses oldString.length() + text.length(), the real resulting length, rather than newString. Tests should pin down four cases at offset 0. A separator plus digits is accepted. A separator plus a non-digit is rejected with a beep. A separator plus digits that goes one past maxLength is rejected. A separator plus digits landing exactly on maxLength is accepted.